Several screens read column values from the row the user taps or selects (change reasons, hours descriptions, team time status, jobs). The handlers should treat that row as the wrapped cursor that the loader-backed adapters actually hand out, the same way on every screen. The Robolectric test runner should keep any configured extra shadows rather than replacing them with its own wrapped-cursor resolver.

In the timekeeping details fragment, the change-reason spinner casts the selected item to a plain Cursor and reads acbId. The hours-description spinner does the same to scan for isDefault and to read categoryDetailId. The other fragments' click handlers follow the same pattern. Cursors from a CursorLoader come back through ContentResolver and are probably already CursorWrapper instances. So I narrow every cast to CursorWrapper, which states what the adapters really hold. I keep the column reads unchanged. I still need to confirm this file imports android.database.CursorWrapper, the way the other fragments now do.

The risk is a ClassCastException if any of these adapters is ever backed by an unwrapped cursor, for example a raw SQLiteCursor or a MatrixCursor. I need to check each adapter's source. Under Robolectric, results only arrive wrapped if WrappedCursorResolver is active. The runner currently returns only that class from getExtraShadows and drops whatever the base runner configures. I make it append the resolver to the configured list instead. Tests should select a change reason and an hours description, click team-status and job rows, and assert that acbId, categoryDetailId and the other columns are read without a cast failure. They should also check that the configured shadows still apply.